Making a view visible with the animated visibility helper sometimes leaves it invisible or half-faded. This happens when a fade-out is still running, or the view is already VISIBLE but its alpha is below 1. Showing a view should always end fully opaque and visible.

Right now `setVisibilityAnimated` returns early whenever `view.visibility` already equals the requested value. Inside the VISIBLE branch it only fades in when the view isn't VISIBLE yet. Suppose a hide animation is in flight. The view is probably still VISIBLE with a falling alpha, so a show request is ignored. The pending fade-out then finishes and hides the view, or leaves its alpha partway down. The same trap catches any view stuck at a partial alpha.

I'll relax the early return so that a VISIBLE request only short-circuits when alpha is already 1f. In the VISIBLE branch I'll cancel any running `view.animate()` first, so a pending listener can't flip visibility afterwards. Alpha resets to 0f only when the view wasn't visible. Otherwise the fade starts from the current alpha, which avoids a flicker. The GONE/INVISIBLE paths stay as they are. A test should show-while-hiding and assert the view ends VISIBLE at alpha 1.